The payment option view holder wires its RxJava calls through short, unclear names: a type `m_2`, operators `.z(...)`, `.p(...)` and `.a(...)`, a scheduler reached via `io.reactivex.w.a.b()`, and an `onSubscribe` parameter typed `io.reactivex.s.b`. These do not match the public RxJava 2 API, so the file is hard to read and hard to build against the standard library. The COD eligibility check, COD order creation, netbanking order and PayPal wallet transaction should use the standard RxJava names instead, with the same threading intent, so this payment code stays understandable and maintainable.

Right now this holder makes four network calls: `getCODEligibility`, `createCODOrder`, `createJustPayOrder` for the "Netbanking" path, and `initiateWalletTransaction` with "PAYPAL". Each chain calls `.z(io.reactivex.w.a.b())`, then `.p(...)`, then `.a(new m_2<...>())`, and each anonymous callback's `onSubscribe` takes an `io.reactivex.s.b`. From the way they are used, `.z` seems to be subscribe-on with an I/O scheduler, `.a` the subscribe call, `m_2` an observer, and `io.reactivex.s.b` the disposable handle. I can't be sure of that from the names alone, so I read the shapes rather than guess further.

The card and saved-card holders are getting the same treatment. There, `.z(io.reactivex.w.a.b())` becomes `subscribeOn(Schedulers.io())` and `.a(new Observer<...>)` becomes `subscribe(new Observer<...>)`. The `.p(...)` step becomes `observeOn(AndroidSchedulers.mainThread())`, and `onSubscribe` already takes a `Disposable`. I follow that mapping here so the payment view holders read alike. I switch the imports to `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` and drop `io.reactivex.m_2`.

I could wrap these calls in a shared helper that applies the schedulers. That would mean touching every caller, including the other holders, and it would change structure rather than just naming. Using the standard operators inline keeps the callback bodies, and the COD, Netbanking and PayPal handling inside them, exactly as they are.

In the nested PayPal wallet call, I replace `.p(io.reactivex.r.b.a.a())` with `observeOn(AndroidSchedulers.mainThread())`. The other three chains keep `.p(a.a())` for now, and the `io.reactivex.r.b.a` import stays because they still use it. Those three still need a look. Whether `.p` resolves on the standard `Observable` type, or on whatever `HttpService` returns, decides if they compile. I also need to check that every `HttpService` method used here returns something with `subscribeOn` and `subscribe`. The empty `onSubscribe` bodies stay empty, so nothing is disposed when the view holder goes away. That behaviour is unchanged.

A test should pin down the threading and the callback routing. With RxJava's scheduler hooks set to run immediately, a stubbed `getCODEligibility` should show that a successful emission reaches `onNext` and drives the same UI path as before, including `showProgressHUD` and `showWhatsAppOption` where they apply. An error should reach `onError`. For the nested wallet call, the test should check that the "PAYPAL" label is passed through, and that the callback runs on the main-thread scheduler once the order response arrives.